VoiceActivity, and at least HistoryActivity too, refer to strings, views and an input-method flag by raw integers such as 2131624054, 2131230948 and 1. Nobody reading the code can tell which permission text, which layout or which child view is meant. The numbers also break silently as soon as the resource table is regenerated, because the IDs shift. The wanted outcome is the same behaviour — same permission dialog text, same keyboard adjustment, same click filtering, same soft-keyboard request — expressed through the named resources and framework constants.

Today VoiceActivity passes literal integers everywhere a resource or constant belongs. The permission dialog's two lines come from getString(2131624054) and getString(2131623988). KeyboardAdjustHelper.assistActivity gets 2131230948 as its root view. The child-click handler opens DetailActivity only when view.getId() equals 2131230933, the entity's statu is 2 and its url is non-empty. showSoftInput gets 1, with a comment saying it means SHOW_IMPLICIT. These values are only correct for one build of the R class. Any change to resources can renumber them, and then the dialog shows the wrong text or the click check never matches, with no compile error.

I am mapping each literal to its symbolic name: R.string.permission_audio_title and R.string.permission_audio_desc for the dialog, R.id.layout_root for the keyboard helper, and R.id.layout_medicinal for the click filter. The flag becomes InputMethodManager.SHOW_IMPLICIT, which makes the explanatory comment redundant. I prefer real references over keeping the numbers next to a comment, because only the references track regenerated IDs. They also let the compiler catch a missing resource. Each mapping has to be checked against the current R values so behaviour stays identical, and I should confirm these names exist in the layouts the activity inflates. The same clean-up applies in HistoryActivity, where 2131230878 becomes R.id.imgFavorite. Other files probably carry similar literals and still need a pass.

A test should pin down that the permission dialog shows the audio title and description. It should also check that a child click on layout_medicinal for a statu 2 entity with a url starts DetailActivity, while a click on another view does not. In the history list, only imgFavorite should open the delete dialog.